Network calls in the app are built from a mix of similar but differently named factories and transformers. These include ApiServiceFactory, ApiFactory, NetNewServiceFactory, NetworkClient, ResultTransformer, NetTransformer and others, spread across the net and netNew packages. We want one consistent set used everywhere, so that request code reads the same in every screen and is easier to maintain.

In ProductInfoDetailActivity, the price-update request builds MallApi through netNew.ApiServiceFactory. It runs SchedulerTransformer and then netNew.ResponseTransformer with (this, false, null) before subscribing with RequestObserver. Other screens do the same job with ApiFactory, NetNewServiceFactory or NetworkClient for creation, and with ResultTransformer, NetTransformer, NetNewActivityTransformer, RequestTransformer or netNew.LoadingTransformer for the pipeline. The naming is the problem. Here the name ResponseTransformer is used for the loading-style step that takes a context, while elsewhere ResponseTransformer is going to mean the response-unwrapping step. Keeping it as it is would leave the same name pointing at two different jobs.

So I switch creation to netNew.ServiceFactory and replace the context-taking step with net.LoadingTransformer, keeping the same (this, false, null) arguments. The project-wide move places LoadingTransformer and ResponseTransformer under net, and I probably should not mix in the old netNew names. The SchedulerTransformer step and the observer stay as they are. Other callers need the same treatment, and the old classes may still have users somewhere, which needs a look. A test should confirm that this request still fires, shows no loading dialog, and reaches onSuccess with BaseData_New.